The leave tests don't behave like a real crew member or supervisor. They open the leave list with a hand-built intent carrying a leave type. They seed leaves by calling the repository directly. They dig through the calendar library's internal day views to pick a date. They also idle the main looper by hand after every click instead of waiting for what the user would see. So they can pass while the actual path through the app is broken: the dashboard's drawer and feature entries, applying through the form, long-pressing a card to show its buttons. I want each leave test to reach its screens and data the way a user does, so the tests guard the real flows.

Right now `openList` builds a `LeavesListActivity` intent itself, with a `LeaveType` extra of 1. Three of the four tests create their leave with `runBlocking { CommonRepository().sendAddEditLeaveRequest(...) }`. The supervisor test starts `SelectLeaveTypeActivity` on its own. `tapToday` walks the calendar's views for a class named "DayView" and reflects on its `getDate`. That couples the test to library internals and skips however the app really shows the calendar. After each click the tests call `shadowOf(Looper.getMainLooper()).idle()` and then read state straight away. That works only if everything settles in one idle pass. Row lookups also repeat the same local `row()` closure in three of the four tests.

I'll route every entry through the dashboard. A crew-side helper logs in as crew and opens the dashboard with a shift. It checks that the drawer's leaves item is visible, chooses it, and builds the list from the intent the dashboard actually started. The supervisor opens the dashboard, presses the approve-leave feature, and follows the started select activity to its approve-leave tile. The project's `Dashboards` helpers should cover open, drawer, feature, next and started. I still need to confirm that `started` returns the next started intent and that `open(shift = true)` is the right way to give the crew a shift. If the drawer item were hidden for crew without a shift, the `check` would say why, rather than failing further on.

Seeding goes through the form too. `applied(reason)` opens the crew's own list and applies a leave for today. The edit, reject and cancel tests then act on a leave the user really made, and the appliedLeave test is folded into the same path. For dates I'll lean on a shared `today(calendar)` finder in the testing package and `await` the edit icon until it's enabled. I'll prefer `press`, `until` and `await` over manual idles, and wait for the submit button to become enabled rather than assume it already is. I'll also wait for each sheet or fragment to exist instead of `!!` on a lookup that may still be null.

One consequence is that the list isn't rebuilt after each apply. When the form finishes I'll `pause().resume()` the same controller, since the list should reload on return. The edit test does the same before looking for the edited reason. The paramedic tab is switched by pressing the tab's view, the way a user would. Its fragment is awaited by the "frag1" tag, and the second apply reuses the same list controller, so `applyLeave` takes an `ActivityController` rather than a bare activity.

For the row buttons, a real user long-presses the card, not the whole row. `holdAndPress` finds the row by reason and checks that its `cardLeave` is shown. It long-clicks the card and waits until the requested button is shown before pressing it. `confirm` waits for the ErrorBSDialog in the single fragment's child manager and presses Yes. The reject sheet is awaited the same way. Its OK button is pressed once empty, to check the required-reason error, and again after typing.

The assertions stay as they were. The backend record holds the reason. The row shows Applied, and the driver's leave doesn't appear on the paramedic's tab while hers does. A rejection shows Rejected and its reason, and the record's state is Rejected. An edit leaves a single record with the new reason, shown in the list. A cancel shows Canceled and the record says Cancelled. The imports for Intent, Looper, ApplicationProvider, CalendarDay, CommonRepository and runBlocking drop out.